The recomposition invoker classes type their modifier arguments and fields as `Modifier3`. The composables they call again, such as OrderCountHeader, PriceLabel, SheetSection and PaymentInfoContent, take a Compose modifier. This mismatch makes the call sites hard to read and hard to check against the real signatures, and a wrongly typed cast can fail at runtime. I want every modifier parameter, field and cast in these invokers to use Compose's `androidx.compose.ui.Modifier`, so the captured arguments match what the composables expect. Nothing else about their behaviour should change.

ScreenContentInvoker holds a kind and up to three captured objects, and its invoke switch calls one composable again based on kind. Several branches cast a captured object to `Modifier3` before passing it on: kind 2 to OrderCountHeader, 3 to SameAsShippingCheckbox, 5 to PaymentInfoContent, 6 to showSubtitle, 8 to PriceLabel and 16 to SheetSection. The kind-8 constructor also takes a `Modifier3` parameter and stores it in `first`. Where the modifier sits varies. For kinds 5 and 8 it is in obj5. For the others it is in obj3.

The cause is a type name, not the logic. The modifier passed around here should be Compose's `Modifier`. `Modifier3` is an unclear name, and it does not say that these values are ordinary Compose modifiers. The target composables probably declare `androidx.compose.ui.Modifier` in their signatures, so a cast to anything else is misleading at best.

I'll import `androidx.compose.ui.Modifier` and swap the type in the kind-8 constructor and in each cast. Nothing else moves. Argument order, the `ChangedFlags.update(i3 | 1)` calls, the use of `ChangedFlags.update(1)` with i3 as PriceLabel's first argument for kind 8, and the default branch all stay as they are. One option would be to keep `Modifier3` and make it an alias or subtype. Java has no type aliases, though, and a wrapper type would just keep the confusion alive.

This is not a local fix. The same `Modifier3` typing shows up in sibling invokers: ComposeAdapter's opcode-21 and opcode-8 constructors and its casts, ComposeContentWrapper3's `$theme` field and constructor, ScreenInvoker2's LoginPhoneContent path, and TextFieldContentLambda's `modifier` field. All of them have to move together. Otherwise a value built as one type gets cast to the other somewhere else. I still need to check the composables being called, such as TicketDetailsScreenKt.OrderCountHeader and TicketAndPaymentUtilsKt.PriceLabel, to confirm they accept `Modifier`. I also need to check the callers that build these invokers, to confirm they pass a Compose modifier. Anything still referring to `Modifier3` must be found and updated.

There are two edge cases to keep in mind. First, the field is named `first` whatever it holds, so it is easy to cast the wrong slot. I must keep obj5 versus obj3 exactly as each kind has it. Second, a `Modifier.Companion` or a chained modifier must go through unchanged. Swapping the type keeps the runtime cast, so a caller passing anything other than a `Modifier` still fails with a ClassCastException on recomposition. That is the same behaviour as before, only now stated with the correct type.

A test should build a ScreenContentInvoker for kind 8 and for one obj3-slot kind, such as 2, with a real Compose `Modifier`. It should invoke them with a composer and check two things: that the target composable receives that same modifier instance, and that it gets the expected flags. That is `update(1)` for kind 8, with the stored int as the first argument, and `update(i3 | 1)` for kind 2. A compile check over the project should also show no remaining references to `Modifier3` among the touched invokers.